Two issues in the AI panel. Pasting AI text into a local editor goes wrong when the selection was made backwards, with the anchor after the caret. Also, after toggling "Show original" on and back off, the panel should return to exactly the result text it showed before, whatever currentResult() returns at that point.

When I paste into a local target, I build a NotepadEditing.Buffer straight from value.selectionStart and value.selectionEnd. An editor value can hold a reversed selection where start is greater than end, so WriteClipboardPaste.decide receives an inverted range. It probably either rejects the paste or replaces the wrong span. I'll pass minOf and maxOf of the two positions so the buffer always gets start no greater than end. Changing the buffer or decide itself would reach every caller, and the reversal only comes from this editor value. A test should paste over a backwards selection and check that the chosen text is replaced and the caret lands after the inserted text.

The "Show original" handler restores currentResult() when the original is hidden again. That value can differ from the text the panel displayed when the buttons were built. So I'll capture resultText.text once, as the buttons are created, and restore that value instead. A test should toggle the original on and off and assert the earlier text comes back. TRANSLATE is unaffected because it has no such button.